Several of the splitter loops in HashDigest cast the current character to char just before appending it to the part being built, even though the value is probably already a char. The extra casts are noise: they suggest a type conversion is happening when none is, and they may trigger redundant-cast warnings. Please tidy these appends so they read plainly, with no change to the parts that are produced or to any digest output.

Each splitter walks the input one character at a time. It mixes the character into h, acc and state, appends it to a StringBuilder, and then tests bits of a boundary value to decide whether the current part ends. The tests differ between splitters: bit 0 clear, bit 1 (value 2), all of the low three bits, or mask 0x5 covering bits 0 and 2. In all six places the append is written as sb.append((char) ch). If ch is already a char, as its use in the mixing arithmetic suggests, the cast does nothing, and I want to remove it.

The one real risk is overload resolution. StringBuilder.append(int) writes the decimal digits of the number, while append(char) writes the character. So before I drop a cast I have to confirm that ch is declared as char in every one of these loops, including the one that walks backward from the end. If any loop reads ch as an int, for example from codePointAt or a widened expression, dropping the cast would silently change the output. In that case the right fix is to declare ch as char there, not to keep a cast that hides the type.

The comments state properties that tests should pin down. No part is empty, because every character is appended before the boundary test. Joining the parts gives back the first min(length, 64) characters in order, and for the splitter that walks from the end, each part holds its characters in reverse. I would check these properties for each splitter with inputs that include characters above 127. I would also compare the exact part lists against values recorded before the edit, so any change in behaviour shows up at once.